The suggestion list adapter no longer lines up with the item binding it uses. The binding's views have been reworked, so the adapter fills the wrong view or fails to compile. Each suggestion row should again show its name and respond to taps on its card.

Right now onBindViewHolder looks up the item at the position and treats itemBinding.secondView as the MaterialTextView for the suggestion name and itemBinding.firstView as the MaterialCardView. It then gives that card a fresh ClickRouter (type 7, with this adapter and the holder). The binding's fields have probably been renamed or shifted, so those two references no longer point at the text view and the card. The casts would then either fail to compile or throw a ClassCastException during bind.

The smallest fix is to point the adapter at the views the binding now holds. The name text goes into itemBinding.third and the card is itemBinding.second. The ClickRouter setup stays as it is, including replacing the listener on every bind. I still need to check the item layout so that third really is the MaterialTextView and second really is the MaterialCardView, since the casts depend on that. Other adapters that share this binding probably need the same check. A test should bind a suggestion and assert two things: the text view shows getName(), and a click on the card goes through the ClickRouter for that holder.